The member certification screen's click binding mixes named view IDs with one raw numeric resource ID. That literal is fragile: any regeneration or reordering of resources can silently point it at the wrong view or none, breaking the add-logo click. It should reference the intended view by name.

Right now onViewClicked in NewMemberCertification_ActivityNew is bound through @OnClick to a list of R.id references plus a single hard-coded integer, 2131231233. Resource IDs are generated per build, so that literal only works while the generated value happens to match. If resources shift, the handler is bound to an unrelated view or to nothing. The literal is presumably meant to be the add-logo image, R.id.img_addLog, which the switch in onViewClicked probably handles by name. I still need to confirm that this case exists and that the layout declares that ID.

The fix is to put the symbolic R.id.img_addLog in place of the number rather than adding a separate listener. That keeps all of the screen's clicks in one annotation. The home page fragment has the same problem with its whole @OnClick list, and I'm converting it to R.id names in the same pass. A test should tap the add-logo view and check that the expected branch of onViewClicked runs.